The date column value class is hard to read and review. Its parameters have meaningless names like `i`, `obj`, `date1` and `basedata`. It compares SQL type codes against bare numbers such as 91, 92 and 93. It clears the time of day with bare calendar field numbers 11 to 14, and it keeps redundant local copies. I want it tidied so the intent is obvious from the code, with names that describe their role and the standard JDBC and Calendar names in place of the literal numbers. Behaviour must not change at all.

Today DateData2 holds a java.sql.Date plus the null flag and sqlType inherited from ColumnValue. populate copies the date directly from another DateData2, or converts through getDate with the -9999 marker. getDate returns the stored object unless the requested type is 91, 92 or 93, in which case it builds a fresh Date from year, month and day. getTimestamp has two branches that both build a Calendar, zero fields 11, 12, 13 and 14, and wrap it in a DateTimeValue. Only the first branch adds the null check and maps non-SQL exceptions to error 6024. The comments already explain what the numbers mean, which tells me the numbers themselves are the problem.

The need is readability, not a defect. A reader has to know that 91, 92 and 93 are java.sql.Types.DATE, TIME and TIMESTAMP. They also have to know that 11 to 14 are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The parameter names `i`, `obj` and `date1` say nothing. `exceptions` is misleading for an ErrorFactory that creates errors rather than holding them. So I'll import java.sql.Types and use the named constants in both conditions. I'll use the Calendar constants in both timestamp branches and trim the comment that only existed to decode the field numbers.

I'll rename parameters by role. The populate argument becomes `source`, setNull and setObject take `kind`, the setter and object values become `value`, and the getString limit becomes `max`. The ErrorFactory parameter becomes `errors` on every getter, so the later call `errors.createError(6024)` has to follow. In the calendar-adjusted getTimestamp the locals become `adjustedDate` and `adjusted`. The type-request parameter on getDate and getTimestamp is referenced in every one of those bodies except the calendar getDate, and I'm leaving it as `i` to keep this focused.

I'm deliberately not collapsing the two near-identical getTimestamp branches, even though the comment admits they build the same value. Merging them would be a structural change, and I want a pure rename-and-constant pass that reviewers can confirm is behaviour-neutral. For the same reason I'm keeping several literals as they are: sqlType = 11, the type code passed to ColumnValue.create, the -9999 marker and error 6024. They are used elsewhere in the project with meanings I haven't confirmed, and I'd want to look at ColumnValue before naming them. I'll remove the pointless `date1 = date` copy in getDate and the null-then-assign Calendar initialisation, since both are no-ops.

The edge cases have to come through unchanged. A null value still returns null from every getter. getDate with -9999, or any type outside DATE, TIME and TIMESTAMP, still returns the stored instance rather than a copy. getString still truncates only when max is not -1 and the string is longer. setNull still throws the HY000 SQLException when the kind differs from sqlType. The constant values match the old literals exactly, so the conditions compare the same integers. No other file needs touching, because only parameter names change and the signatures stay the same.

Tests should pin down the unchanged behaviour. getDate with Types.DATE returns an equal but distinct Date, and with another code or -9999 returns the same instance. getTimestamp yields local midnight on both paths. getString with 4 gives just the year, and with -1 gives the full string. setNull with a mismatched kind throws. A null value returns null from getString, getDate and getTimestamp.